The loop that groups servers into countries in the server list screen uses cryptic short names, `sb` and `ci`, which make it hard to read. Give them descriptive names so the grouping logic is clear at a glance. Keep the behaviour exactly the same.

In ServerListFragment, after clearing countryList, the loop walks sourceList. For each ServerBean it looks up an existing CountryBean by country name with getCountryBean. If one is found, it adds the server as a sub-item. If not, it creates a new CountryBean, copies country, country name, ping time and load from that first server, adds the server, and appends the new bean to countryList. The logic is correct. The problem is only readability: `sb` is easy to mistake for a StringBuilder, and `ci` hints at "country info" rather than at the type.

I'll rename them to serverBean and countryBean, matching the types. Inside the loop this changes nothing that runs. The same naming pass is worth doing in ReportErrorDialog and ServerBean.clone, where `s`, `c`, `cachePings` and the mixed-up log variable names hide what they hold. Since no behaviour changes, a test only needs to confirm that the list still groups servers by country as before.